When the app starts, the language the user picked in the app's own settings is not reliably applied. The locale gets worked out while the application context is being attached, and that step reads the stored language choice. At that moment the app's preferences have not been opened yet, so the saved choice probably cannot be read, and the app comes up in the wrong language or fails. The saved language should take effect from the very first screen on every cold start. The app class also needs to build again against the renamed module and device helpers.

In `attachBaseContext` the app wraps `base` with `LocaleUtil.Companion.attachLocale(base)` before calling super, so every resource resolved later uses the app locale. `attachLocale` reads the stored language through the preferences helper. `attachBaseContext` runs before `onCreate`, which means anything set up in `onCreate` or later does not exist yet. The fix is to call `PreferenceUtil.init(base)` first thing in `attachBaseContext`, right after the parameter check and before the locale wrap. I pass `base` rather than `this` or the application context. The application has no base context attached until super returns, so `this` cannot serve as a usable context there yet. I'll add a short comment explaining the ordering so nobody later moves the init back into `onCreate`.

Other code may also call `PreferenceUtil.init` later, for example an initializer or a test. I need to check whether calling it twice is harmless, or whether it should ignore a second call. Holding onto `base` is fine, because it lives as long as the process.

Beyond that, the class only needs to keep compiling. The DI module that takes the base API URL is now `ServiceModule` instead of `ApiModule`, so `applicationInjector` passes the same `getString(R.string.base_api_url)` to it. The device helper's singleton is now `DeviceUtil.Instance`, and its SDK check is now `isSdkAtLeast`. The notification channel is still created only on O and above. A test should store a non-default language such as "ko", start the app cold, and check that the first resolved string comes from that locale. It should also check that a first launch with nothing stored falls back without error.